The offer check parser extends a response-converter base and returns a result type, and both currently live in app-level packages. The shared HTTP layer expects a converter base and result type in its own networking packages. Move the parser onto those so check answers can go through that shared call path.

CheckResponseParser currently extends app.response.ResponseConverter, overrides parse(Response), and returns org.common.Result. The new shared HTTP caller, the generic class h in org.e, takes an ad.net.ResponseConverter and calls parseResponse on it. It wraps failures as org.net.Result: -1 when there is no connection and -2 for an HTTP error status. A parser that still extends the old base cannot be handed to it. I could keep the old base and write an adapter, but that duplicates the abstraction. Instead I repoint the imports to ad.net.ResponseConverter and org.net.Result and rename the override to parseResponse.

The body stays as it is. Any exception still yields the entry with success false and errorCode -1. That -1 lives inside the entry, separate from the transport code in Result.a, so they should not be confused. UploadResponseParser gets the same treatment, and the other callers of the old names still need a look. A test should feed a built FlatBuffers answer through parseResponse and check the entry's fields. It should also check that an empty or garbled body gives errorCode -1 and an invalid entry.